Whether call audio goes to the music stream at full volume is decided by a SIM-number setting that has nothing to do with audio, and the output-device watcher is registered through an unclearly named helper. Call audio routing should follow a clearly named device-specific audio setting.

Today `CallAudioManager` sets `MODE_IN_COMMUNICATION` and then picks `STREAM_MUSIC` when `SimNumberUtils.enabled` is true, or `STREAM_VOICE_CALL` otherwise, before setting the volume. The flag's name and home suggest SIM-number handling, so nobody reading the audio code would guess it controls speaker playback. I want a small holder of device audio switches with a `speakerMode` boolean that defaults to false. Its description also covers recording from the plain MIC, so the recording side probably needs to read it too. Any code that sets `SimNumberUtils.enabled` for audio reasons still needs a look so it sets the new switch instead.

In the same class, the device callback is passed to `androidx.appcompat.widget.f0_2.c`, whose meaning is unclear. I'll call `audioManager.registerAudioDeviceCallback(deviceCallback, null)` directly, still inside `synchronized (audioManager)`. A null handler probably means the callbacks run on the main looper, which still needs confirming. Other callers are moving from `AppContainer` to `NumberManager` for `getAudioHelper`, so this should fit with that. A test should check that the stream is `STREAM_VOICE_CALL` when `speakerMode` is false, which is the default. It should check `STREAM_MUSIC` when `speakerMode` is true, and that the callback gets registered.